When a shop product's details fail to load (the server replies with a non-200 code such as "已下架"), the product screen still reacts to the buy button as if a product were there. Tapping buy on a product that never loaded should do nothing.

In the product info screen, tapping bayTV probably reveals the exchange/code section (codeLL) and may start the exchange flow whether or not the product request succeeded. When the server refuses with code 500, the fragment has no product model, so that tap works on missing data. The fix I'd favour is a guard in the buy handler that returns early while no product has loaded. The other option is to disable or hide the button on failure, but that spreads state across views. A guard keeps the button's look unchanged and can't be bypassed by some other path that re-enables it. Related screens like seckill, group buy, show info and the live-course tab need the same kind of guard, and tests for them are being added alongside.

The test should serve a 500 response for product 41, open the fragment, tap bayTV, and assert that codeLL stays GONE. Checking that the view stays hidden pins down that the tap is really ignored, not just that nothing crashes. The refused-exchange case next to it keeps covering the path where a loaded product's exchange is refused.